Each time a list adapter's diff config is built, a new pool of two diffing threads is created and never shut down. On screens that build many adapters, threads pile up for the life of the process. The crash handler is also tied to whatever context is passed in, which can keep an activity alive. Diffing should reuse a bounded set of threads across all adapters, and crash handling should not hold onto short-lived contexts.

Right now buildDiffConfig in the companion object of DelegatingListAdapter calls Executors.newFixedThreadPool(2, ...) on every call. It hands the pool to AsyncDifferConfig and keeps no reference, so nothing ever shuts it down. Its idle threads probably stay alive, which leaks two threads per adapter. The CrashAwareThreadFactory gets CrashHandler(context) with the caller's context, and those threads can hold an Activity long after it is gone.

I'll keep one lazily created ExecutorService in the companion and hand it out through a @Synchronized accessor, so two adapters built at the same moment can't each create a pool. The CrashHandler is built from context.applicationContext. That is safe to keep for the process lifetime, and it means the first caller's context doesn't matter. Sharing two threads means diffs from more than two lists at once now queue behind each other. That seems acceptable for background diffing. The KDoc needs updating to say the pool is shared. A test should check that two calls to buildDiffConfig return configs with the same backgroundThreadExecutor instance.